The advisory-order lookup on the patient chat screen no longer matches the service API. The endpoint now returns its payload inside the shared response envelope, so loading order details in chat fails or breaks the build. The screen should load and show the order data as before.

In getAdvisoryOrderMessageWithChat, PatientChatActivity types the call as Call<AdvisoryOrderWithChatBean> and passes it to mRetrofitManager.call together with a RetrofitCallback<AdvisoryOrderWithChatBean>. The service method getAdvisoryOrderMessageWithChat is being moved to return the common BaseBean wrapper, probably so mRetrofitManager can check the status field and unwrap the data in one place. Once that happens, the local declaration no longer matches the service signature and will not compile.

I only need to retype the call as Call<BaseBean<AdvisoryOrderWithChatBean>> and import BaseBean. The callback keeps its generic type, so success still receives the unwrapped AdvisoryOrderWithChatBean and the rest of the method body does not change. I do not unwrap in the activity, because the manager's call signature already pairs a wrapped call with an unwrapped callback. I still need to check that the service interface change lands at the same time. A test should confirm that a successful envelope delivers its data to success, and that an error status goes to the failure path rather than crashing on a null payload.